On the question detail screen, a section whose content mixes text with attached images shows stray spaces. The text field keeps the trailing space left before the first image reference, and image lookups are requested with a trailing space in the file number. Both should be clean.

dealGraphicContent splits the section content on "I#". For "text I#DNNa I#DNNb" that gives "text ", "DNNa ", "DNNb". A piece containing "DNN" gets "I#" put back in front and goes to getPictureUrl. Any other piece is written into the edit text through MyUtils.NoEmptyString. Nothing removes the separating spaces. So the field shows "text " with a trailing blank, and every image except the last is requested as "I#DNNa ". That padded file number probably fails to resolve, or resolves differently from the clean one. I trim each piece before using it, in both branches, and update the comment so it no longer says the spaces are kept.

Trimming the whole content before splitting would not be enough, because the spaces sit between the pieces. Text that legitimately starts or ends with whitespace will lose it, and I accept that for display. One more behaviour stays as it is: when there are several text pieces, only the last one remains in the field. A test should check that "text I#DNN1 I#DNN2" sets the field to "text" and requests "I#DNN1" and "I#DNN2" with no trailing space.